The activities that pop up custom-titled alert dialogs keep a LayoutInflater field with the awkward name layoutInflaterinflater. This applies to Formulario and also to the configuration screen and the main screen. The doubled word makes the code harder to read and search, and it looks like a typo to anyone maintaining these screens. The field should have a clear, conventional name in all three activities, used the same way everywhere. Dialog behaviour, titles and messages must not change.

In Formulario, the field layoutInflaterinflater sits next to prompt and promtText. Each dialog builder sets it from LayoutInflater.from(getApplicationContext()) and then inflates R.layout.titledialog with a null parent. The result becomes the custom title once the prompt TextView is filled in. This happens in the branch where the form fields are complete, in the else branch for incomplete fields, and in showSettingsInternet. ConfigurationActivity and MainPantalla repeat the same field and the same pattern. The name's doubled "inflater" has no meaning that I can tell, and it hides a simple purpose.

I am only renaming the field to layoutInflater, in every declaration and every use. I could fold the repeated inflate-and-find code into a shared helper, and I could also make the inflater a local variable, since it is reassigned before each use. That would be a bigger refactor across three activities, though, and the aim here is readability without any change in behaviour. So I leave that for later. promtText is misspelled too, but it stays as it is so this change remains narrow. The inflation itself stays as it is, still using the application context and a null root.

Because this is a field rename inside each class, the compiler catches any reference I miss. After the edit, a project-wide search for the old name should find nothing. Nothing outside these activities should refer to the field, but the search confirms that. There is no new behaviour for a test to pin down. A build, plus a quick manual check that the dialogs still show the titledialog header with the right title text, is enough.